When a signed-out user taps a tab that needs login, the highlight should fall back to the last tab they were actually on. Today, if that was the orders or user tab, the highlight goes to the wrong earlier tab. The real previous tab should stay selected.

In the tab click handler, the orders and user cases call judgeTabSame first. If BeanApplication.isNotLogin is true, they reselect lastTag and return. Otherwise they call setTabSelection. Neither case records itself in lastTag when it succeeds, and the comment on the orders case says so on purpose. So after a logged-in user visits orders or user, lastTag still points at whatever tab came before. If they then sign out and tap a guarded tab, such as the shopping cart, the refusal highlights that stale tab while the orders or user fragment is still showing.

The fix is to set lastTag to tab_orader or tab_user right after the login check passes, before setTabSelection. The refused path must not set lastTag, so it still points at the real previous tab. I'll update the comment to match. The test should log in, click orders or user, log out, and click the cart. It should then assert that the same fragment and tab are still shown.